The composable destination dispatcher, and code across the app that calls the same helper classes, refers to them by short, unclear names such as `k7.g_2`, `bb.g_2`, `u8.f_2`, `vb.d_2` and `q7.a0_2`. Reading a `switch` on `kind` tells nothing about which screen scaffolds, Compose runtime helpers, animation helpers or offset utilities each branch reaches. Every call site should instead name these classes by what they are, under the app's screen and utility packages, so the routing can be understood and maintained. Behaviour must not change: each `kind` still renders exactly the same target.

The dispatcher in `ComposableDestination2` switches on `this.kind` and, for each value from 0 to 27, calls one static composable with the same arguments: `null`, `content`, `$composer`, `$changed` and `1`. Any other value falls through to `default`. Kinds 0 and 1 both call `j` on the same class, as the comment says. Most branches go to five holder classes whose names (`k7.g_2`, `bb.g_2`, `u8.f_2`, `vb.d_2`, `q7.a0_2`) give no hint of their role. A few branches already use readable fully qualified names, such as `app.util.DisposableEffects.a` and `androidx.compose.ui.graphics.Outline.a`, and the contrast shows what is missing.

The problem is legibility, not correctness, so I want a rename with no change in behaviour. I give each class a name that fits what it seems to hold. `k7.g_2` becomes `app.screens.RouteScreensIcIi01`. `u8.f_2` becomes `app.screens.ListScreenScaffold`. `bb.g_2`, which also supplies `O`, `W`, `I`, `N` and `r` elsewhere, becomes `app.util.ComposeRuntimeHelpers`. `vb.d_2`, which supplies the spring spec via `n1`, becomes `app.util.AnimationAndListHelpers`. `q7.a0_2`, whose `n` packs an x and y into a `long`, becomes `app.util.IntOffsets`. The method names (`j`, `p`, `C`, `D`, `H`, `a0`, and so on) stay as they are. Renaming members would be a separate, larger step, and I keep this one mechanical so it is easy to review.

An alternative is to add thin forwarding classes under the new names and leave the old ones in place. That would leave two names for the same thing and let new code keep using the unclear one, so I rename the classes themselves. I keep fully qualified references rather than adding imports, because this file already calls `app.util.DisposableEffects` and `androidx.compose.ui.graphics.Outline` that way and the branches then read alike. In this file, the branches that call `DrawStyle`, `y_2`, `m3_2` and `Outline` stay as they are, and so does the `default` branch.

The rename has to reach every reference to these classes, not just the dispatcher. `ContentLambda` and `FormulaeScreen` call `O` and `W` on the Compose helpers when they check for a `UiApplier` and set up layout nodes. `ContentLambda` also builds a spring spec and an offset through the animation and offset helpers, and calls `q` on the route screens class. `DispatchLambda` calls `r` and `n`, and in its case 14 it casts `target` to the offset class, so that cast must name the new type. A comment in `ContentLambda` mentions `bb.g_2.O()` by name, and it should name the new class too, or it will point readers at a class that no longer exists. Other files probably reference these classes as well, so I still need to search the whole project for each old name.

The edge cases are mostly about not breaking the mapping. Each `kind` must still reach the same method on the same underlying class. Kinds 0 and 1 must stay identical. Values outside 0 to 27 must still reach `default`. Because only the qualifying class name changes, argument order and the trailing `1` stay untouched. The main risk is a missed reference or a name clash in the target packages, and the build will show either one.

For testing, the build compiling with no remaining use of the five old names is the first check. Beyond that, a test should drive the destination lambda with each `kind` from 0 to 27, plus one value outside that range, and confirm that it renders the same content as before. In particular, kinds 0 and 1 should still match each other. That pins down that the rename changed names only and not what the dispatch does.